When a user reloads the thumbnail list or starts a new search, the results can pick up from a later page, or show nothing more, because paging state from the previous run is kept. A reload or new search should always begin at the first page, with results fetched again.

Both fetchNearbyThumbnails and searchThumbnails set loading, show the progress dialog and then call the search service. They use pageIndex and noMoreResults to page through results, and neither method resets them. So after a user scrolls through several pages, or reaches the end where noMoreResults becomes true, a reload or new search probably asks for a later page or stops paging at once. The reloading flag already tells a fresh fetch apart from loading the next page. I plan to use it at the top of both methods to set pageIndex back to 0 and clear noMoreResults.

I could do the reset wherever reloading is set to true instead. But there may be several such callers, and both fetch paths need the same guarantee, so resetting inside the methods keeps it in one place per path. I still need to check where reloading is set and cleared, and whether the response handler increments pageIndex, so that the first page is requested as index 0. A test should scroll to the end of the results, trigger a reload or a new search, and confirm that the request uses page 0 and that paging works again afterward.